The test method names in this test class carry numeric "jobN" prefixes, such as job6, job9 and job10, which read like leftovers from a work-tracking scheme. The sibling test classes use the same prefixes. The names should describe only the behaviour under test, so test reports read cleanly and stay meaningful once the job numbering no longer means anything.

The three test methods here are named job6ProtectionPerSlotAndCloudWingsTick, job9EatingGivesHungerAndRunsTheProcedure and job10EachDiscCarriesItsSound. The part after the prefix already says what each one checks: amethyst armour protection and durability per slot plus a cloud-wings tick, food hunger values and effects, and the sound on each music disc. The numeric prefix adds nothing for a reader. It also makes the names depend on an ordering that these files never define. I'll strip the prefix and lower-case the first letter, leaving method names like eatingGivesHungerAndRunsTheProcedure. The bodies stay untouched.

I considered a display-name annotation instead, but that keeps the odd identifiers in stack traces and IDE listings, and it adds noise for no gain. Plain renames are simpler. Because these are JUnit methods found by the @Test annotation, nothing should call them by name. Still, I'll search the build setup for any filter or include pattern that matches "job" before assuming that. The same renaming applies to the sibling test classes, such as IgnitersTest, RangedAndMagicTest and ToolsTest, so the convention stays consistent. No new test is needed. The check is that the suite still discovers and runs the same number of tests, with the same assertions passing.